The DeviceUtils helpers that turn a network firm ID into a platform name, and an ad type code into a type name, have vague names like getKindByIndex and getTypeByIndex. They hide what the values mean, which makes the ad adapters' reporting code hard to read. Give them names that say what they return, and update every caller to match, with no change in behaviour.

Every ad adapter does the same thing when it builds its click and show reports. It takes atAdInfo.getNetworkFirmId(), passes it to DeviceUtils.getKindByIndex, and uses the string it gets back as the platform. That string goes to reportBuilder.platform, getOrCreateTraceId and StatsReporter's reportClick/reportShow. In this interstitial adapter that happens in the report-filling path, the click callback and the show callback. "Kind by index" does not say that the input is a mediation firm ID or that the output is a platform name. getTypeByIndex in BaseAdController has the same problem. I'm renaming them to getPlatformNameByFirmId and getAdTypeName.

I'm choosing a plain rename over adding wrapper aliases. Keeping both names would leave two ways to do one thing, and the callers are few and easy to find. That means updating InterstitialAdapter, InterstitialAdAdapter, RewardVideoAdapter, NativeAdAdapter, SplashAdAdapter2 and BaseAdController, plus the definitions in DeviceUtils. I still need to search the project for any remaining getKindByIndex or getTypeByIndex uses so the build doesn't break. The mapping has to stay exactly the same, including the empty-string result that the isEmptyString guards depend on. A test should check that the renamed methods return the same names as before for known firm IDs and type codes, and the same result for unknown ones.